Many of our list adapters cast the results of the view holder's view lookups to the type they already assign to, for example ImageView, TextView or LottieAnimationView. The IDE flags these casts as redundant. They clutter every bind method and make the adapters inconsistent with each other. I want the blind box cell adapter and its sibling adapters cleaned up so the lookups read plainly. Rows must look and behave exactly as they do today.

In the blind box cell adapter, convert fetches the Lottie view, the name text, the like icon and the photo RecyclerView through helper.findView and helper.getView. Each result gets an explicit cast to the variable's declared type. These lookup methods are probably generic on the view type, so the compiler infers the type from the assignment target. That makes the casts noise rather than a conversion. The rest of the bind logic stays as it is: the animation URL set on every bind, the newbieDiscount check on the category code, the price and description text, and the favorite icon chosen when getUserFavor() equals 1.

I am only dropping the casts, not changing the declared types or switching lookup methods. Keeping findView where it is used and getView where it is used keeps any difference in null handling between the two exactly as it is now. A mismatched id would still fail with a ClassCastException at the assignment. It would just be an implicit cast instead of an explicit one. Existing hazards stay untouched, such as a null getCategoryCode() and the strip's visibility depending on getImgUrlList() while its items come from getImgList(). This is not the place to fix them.

The same pattern appears in the mall, draw, order, city picker, history, after-sale image, address, goods and integral details adapters, so I am cleaning those in the same pass. The check is that everything compiles without new warnings. A quick look at each screen should confirm that rows bind as before, with no behavioral test expected to change.